The merchant chat screen has several problems. On Android 13 and newer, picking a gallery photo keeps asking for the old storage permission, so the picker never opens even when photo access is granted. A camera shot may lose its orientation. An unreadable image leads to a crash instead of a message. Sending a photo wipes any unsent draft and puts that draft in the push notification. A failed text send leaves the progress overlay stuck. Switching threads leaves the old merchant's name and picture in the header. The screen should handle all of these correctly, the same way the customer chat does.

The gallery button goes through check_ReadStoragepermission, and today that method only ever checks and requests READ_EXTERNAL_STORAGE. On API 33 and up that permission is not granted to apps the way it used to be. A user who has granted READ_MEDIA_IMAGES still gets refused, and the picker never opens. The onCreate block already asks for READ_MEDIA_IMAGES on Tiramisu and up, so the fix is to choose the permission by SDK level inside check_ReadStoragepermission and use that same string for both the check and the request, keeping Constants.permission_Read_data as the request code. I am also rewording the onCreate comment so it no longer says only older versions go through that method.

getPath always queries the content resolver for the MediaStore DATA column. A camera capture comes back as a file URI, the one passed in EXTRA_OUTPUT. Querying that probably yields no row, so the method returns "Not found" and the EXIF rotation step cannot find the file. For a file scheme the URI's own path is the answer, so I return uri.getPath() early and leave the content path untouched. In the image handler, a FileNotFoundException is printed and then ignored, so decodeStream receives a null stream and the code carries on with a null bitmap. I want a toast ("Error while capturing Image") and an early return there. After decoding I also close the stream, since nothing closes it today.

The photo send callback builds its Firebase notification from txtpesan and then clears the field. A photo has nothing to do with whatever text is sitting in the box. Sending it both leaks the draft to the merchant and deletes it locally. The notification should carry a fixed "[Kirim Foto]" label, and the field should keep its text; I only clear focus. Because that label can now appear as a message body, the list's click handler, which opens the full-size card only for an empty pesan, must also accept "[Kirim Foto]". Otherwise those entries would not open.

In SendChat the overlay is hidden only inside the isSuccessful branch. A server error response or a network failure leaves rlprogress visible and blocks the screen. Hiding it at the top of onResponse and in onFailure covers every outcome, and I am updating the comment to match. While I am in the callbacks I am switching to plain Log.e. That needs android.util.Log to be imported in this file, which I still have to check.

The broadcast receiver replaces namamerchant, fotomerchant and tokenmerchant, then reloads the messages, but it never touches namadriver or imgdriver. The header keeps showing the previous merchant. I set the name and load the merchant image with the same placeholder-and-circle-crop style the rest of the screen probably uses. The customer chat screen gets matching changes to getPath, stream handling and header refresh, so the two stay consistent.

Tests should open the merchant chat for an order and cover a few things. First, grant only READ_MEDIA_IMAGES, tap upload and assert an ACTION_PICK intent starts. Then feed a registered content stream and check that the stored message and notification use "[Kirim Foto]" while the draft text survives. A camera shot written sideways with an EXIF tag should arrive rotated, which shows the file path is resolved. A missing stream should produce the toast and send nothing. Finally, a failed SendChat should leave the overlay gone.